Across the networking code, API callbacks decide success by comparing `response.code()` against a bare `200`. This magic number is repeated in many task, model and presenter classes, which makes the intent less clear and harder to search for. Each of these checks should use the standard named HTTP OK constant. Behaviour must stay exactly the same.

In HomeModelApiTask, the loop over the map entries builds a ToneList for each entry, sets its title and position, and fires a request. The onSuccess callback only decodes the AccountDataResponse when `response.code() == 200`. The same literal check appears in DeleteToneModel, SendGiftModel, ConnectIdApiTask, BannerApiTask, SetToneInteractor, MainActivityModel and others. I'll replace each literal with `HttpURLConnection.HTTP_OK` from java.net, adding the import in each file. That constant is part of the JDK and has the same value, so no comparison changes meaning. Writing a project-specific constant would just repeat what the standard library already gives.

While I'm in the loop, `finalPosition` is a copy of `position` that is only read by `setPosition`. That call happens outside the anonymous callback, so the copy isn't needed to satisfy capture rules, and I can pass `position` directly. The existing tests for each callback's 200 and non-200 branches should still pass without changes. What they need to pin down is that a 200 still takes the success path and any other code still fails.